The timed all-symbols game asks its activity whether the clock has run out before moving to the next question. That query is named returnTimel2T(), which says nothing about what it answers, and readers have to dig into the activity to learn that true means time is up. Every question fragment calls it. It should carry a self-describing name, with the comments next to the calls matching, and game behaviour should not change in any way.

In AllSymTimeGameFrag18 each of the four answer handlers posts a delayed Runnable on transitionHandler. When it fires, the Runnable checks `!((AllSymTimeGameActivity) getActivity()).returnTimel2T()`. Only if that check passes does it play nextsound (when soundPrefs allows) and move on. Otherwise the fragment stays put with every choice disabled. The logic is correct; the problem is the name, which hides its meaning. I'm renaming the accessor to isTimeUp(). The boolean-question form makes a negated check such as "not time up, so advance" read the way it behaves. I'm keeping the method rather than having fragments reach into an activity field, because the accessor keeps the timer state inside the activity.

This is a pure rename. Polarity and semantics stay the same, so every call site is a one-token swap and every condition keeps its exact form. The comment in Frag18 gets the same update. Frag2, Frag6, Frag7 and Frag17 need the identical change, each with its own style (`!= true`, `== false`, or `!`). The method declaration in AllSymTimeGameActivity and any remaining fragments that call it also have to change, probably along with any other caller. The compiler will catch any I miss. A test should check that an answer tapped before time runs out still advances, and that one whose delay finishes after time is up leaves the fragment in place.